In PositionInfoActivity, the lazily created DeviceViewModel property has a truncated, misspelled name, `deviViewModel`. It reads like a typo and makes the activity harder to scan next to the other properties. Please give it a clear, fully spelled name, and keep behaviour identical: the same observer, the same refresh and load-more requests, and the same paging.

The activity holds a private lazy property, `deviViewModel`, which gets the DeviceViewModel through ViewModelProviders.of(this). It is used in three places. The first is the `checkInModel` observer, which finishes the refresh when `page == 1`. The other two are the refresh listener, which sets `page = 1`, and the load-more listener, which increments `page`. Both listeners call `queryPatrolList` with pageNum, size "20" and positionId. The name looks like `device` cut short, so I'll rename it to `deviceViewModel`. This is purely a rename.

Because the property is private, nothing outside this class can refer to it, and a missed use would fail at compile time rather than at runtime. I'll rename the declaration and all three uses together so that nothing else changes. That includes the order of observer setup versus listener setup, which the existing comment depends on, and the `page++` done before the request. I'll leave the lazy initialiser and the deprecated ViewModelProviders call alone, since changing them would mix a behavioural change into a naming fix. No new test is needed. A successful build and the existing refresh and load-more paging behaving as before are enough to confirm it.